The view lookups in the download-item binding for audio entries (and the matching bindings and custom views elsewhere) refer to view ids through `R.ViewIds`. That is not where Android puts generated view ids. They live under `R.id`, so these references don't match the resource class the build produces. The audio download row should look up its preview images, selector, title, download status and complete indicators, header layout and download count through the standard id class. Then the binding compiles, and each lookup resolves to the views declared in the layout.

Right now `ItemDownloadAudioBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with `id` still set if the result is null, so the error path can name the missing view. The names are `alivc_iv_preview`, `alivc_iv_preview_audio`, `alivc_iv_selector`, `alivc_tv_title`, `iv_download_complete`, `iv_download_status`, `ll_download_complete`, `ll_download_status`, `ll_head` and `tv_download_num`. Android generates view ids as static fields of the nested `R.id` class. So `R.ViewIds` is probably not a class the resource compiler emits, and these references either fail to compile or point somewhere other than the ids the layout declares.

The fix is to qualify every one of these ids with `R.id` and keep the field names exactly as they are. I won't add an alias class or a mapping layer. It would only hide the mismatch, and every other binding and custom view that uses `R.ViewIds` would still need the same treatment. The video download binding, `ActivityMainBinding`, the watch-guide and badge bindings, and `HomeBannerView`/`HomeListAudioTwoView` all use the same pattern and change alongside this one. A project-wide search for `R.ViewIds` is needed so nothing is left behind. The control flow stays unchanged: the `missingId` label, the null checks and the variable types like `RoundedImageView` for the two preview images all keep their current form. The layout still has to declare those two previews as `RoundedImageView`.

For tests, inflating the audio download item layout and calling `bind` should return a binding with every field non-null. A layout missing one of these children should hit the missing-id error path and name that view's resource. A build that compiles with no remaining `R.ViewIds` references is the basic check.